The search view model's failure paths build placeholder responses by passing a null for every field: six for each result search, four for SearchResponse. That breaks whenever a response class gains, drops or reorders a field, and it hides intent. Failure states should carry a plain empty response that stays valid as the response models change.

Today each error callback in RequestSearchViewModel builds its placeholder positionally, with SearchResultOneResponse(null, null, null, null, null, null), the same for SearchResultTwoResponse, and SearchResponse(null, null, null, null). It wraps that in UpdateUiState with isSuccess false and errorMsg from the exception. The positional nulls tie this file to each response's exact parameter count. I want to call the no-argument constructors instead. That only compiles if every field of those response classes has a default, probably null. I need to check those classes and give them defaults where they lack them. The readers' contract does not change: they must check isSuccess before using data. The comments should say "empty response" rather than "all fields null" so they stay true even if a default is later not null.

Nearby, UpdateUiState is being reworked to accept several alias names and a nullable errorMsg. That means passing it.message, which may be null, still yields a non-null errorMsg of "". A test should pin down that a failed search posts isSuccess false, non-null data, and the exception message, or "" when the exception has none.